The ad code in the main activity is hard to work with. It reaches the ads library through short, unclear names: classes like `e_2`, `d_2`, `c_2` and `h`, size constants like `d_2.g`, and methods named just `a()` and `b()`. Nobody can tell at a glance what is a banner, an ad size, a request or an interstitial. It also does not line up with the library's documented API. I want the menu banner, the game banner and the interstitial written against the library's public, documented names, with the same ad behaviour as today.

Right now the activity imports `c_2`, `d_2`, `e_2` and `h` from the ads package and, with a fully qualified `a_2` listener, uses them for everything ad-related. The menu banner is an `e_2` sized with `d_2.g`. It gets a request built as `new c_2.a_2().a()` and is loaded with `a(request)`. The game banner picks `d_2.g` or `d_2.a` depending on whether `screenAspectRatio >= compactAspectRatio`. The interstitial is an `h` whose `a` method is overloaded: one form sets the unit id, one sets a listener, one loads a request, and a no-argument form returns whether the ad is ready. `b()` shows it. The listener is an anonymous `a_2` that overrides `a()` to reload and `b()` to post `delayedAction` after `adDelayMillis`.

The problem is purely about naming and readability. Every call means something specific in the ads API, but that meaning is hidden behind overloaded single letters. I map each one by its signature and how it is used. The view with `setAdUnitId`, `setAdSize` and a load call is `AdView`. The object built from a nested builder is `AdRequest`. `d_2.g` and `d_2.a` are probably `AdSize.SMART_BANNER` and `AdSize.BANNER`; the comment says compact screens get `d_2.a`. `h` is `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. For the listener, I read `a()` as `onAdOpened`, since it triggers the next load, and `b()` as `onAdClosed`, since it resumes the pending action. These mappings are inference, so the `@Override` annotations help: a wrong name fails to compile instead of silently never being called.

I'm doing a straight rename rather than wrapping the ads calls in a helper class. A wrapper would hide the unclear names again behind new ones and add a layer for three call sites. The direct public API reads clearly on its own. One small structural cleanup is worth it. In the game layout, a `c_2.a_2` builder is declared as null and then assigned identically in both branches of the aspect-ratio check, only to be built afterwards. Since the branches really differ only in ad size, I load the bottom banner once after the if/else with a freshly built request. I also update the comment to name the two sizes properly.

Behaviour has to stay the same. The interstitial is still reloaded when it opens. Closing it still posts `delayedAction` with the 100 ms `adDelayMillis` delay instead of running inline, so `pendingAction` is still handled after the callback returns. `showInterstitialAd` still returns true after showing a loaded ad, and otherwise calls `loadInterstitialAd`. The unit id strings and layout rules stay as they are.

I'm leaving the activity's base class `com.google.a.a.a.a_2` and the games import `b_2` alone for now. They are outside the ad code, and renaming them means working out a different API; they still need a look later. The build setup probably also has to expose the public ads classes under these names, so the dependency configuration needs checking alongside this file.

For verification, the first check is that the project compiles, since that confirms every override and method name. Beyond that, a test or manual run should confirm three things. The menu shows a banner. The game banner uses the smart size when `screenAspectRatio >= compactAspectRatio` and the standard banner otherwise. Closing an interstitial runs the pending action after the delay, and when the ad is not loaded, `showInterstitialAd` returns false and starts a new load.